When the download directory can't be created, or the requested file name would put the file outside that directory, `downloadToFile` only sends an illegal-state message and returns null. Every other failure in the same function throws: storage full, unexpected or incomplete response length, and a changed source. Callers therefore get a silent null for two failure kinds and can't treat them like the rest. These two cases should fail loudly, as an exception the caller can catch and report. The function should also use the standard Kotlin and coroutine primitives instead of the project's own wrappers for active checks, context switching and the mutable byte counter.

Right now `downloadToFile` runs `dir.mkdir()` and checks that the target file's canonical parent matches the canonical download directory. If either check fails, it calls `CallbackDispatcher.illegalStateMessage` with "Download storage is unavailable" or "Invalid download name" and returns null. Because `mkdir` returns false when the directory already exists, a leftover directory also takes this path. Past these checks, the function reports failures only by throwing. It throws `IllegalArgumentException` for "Storage is full", "Unexpected response length" and "Incomplete response", and `CancellationException` when the source check fails.

The null return is the odd one out. The caller has to check for null and also rely on a side-channel message to learn what went wrong. Any caller that only handles exceptions loses these two failures or treats them as a result. The fix that matches the rest of the function is to throw. I'll use Kotlin's `error(...)`, which throws `IllegalStateException` with the same message text. Both cases are conditions of the environment, not bad input arguments, so `IllegalStateException` fits better than `IllegalArgumentException`. Keeping the message strings as they are means any caller that surfaces the message shows the same text.

While I'm in here, I'll swap the home-grown helpers for the standard ones. `ActiveCheck.ensureActive(scope)` becomes `scope.ensureActive()`. `CoroutineBuilders.withContext` becomes kotlinx `withContext`. `LongHolder` becomes `Ref.LongRef`, with `element` in place of `value`. The `AppSuspendTask` instances are passed as the suspend block, which needs a cast to `suspend CoroutineScope.() -> Any?`. That cast is unchecked, so the function gets `@Suppress("UNCHECKED_CAST")`. The `state` parameter becomes `ActiveDownload`, and `state.file.usableSpace` has to resolve on that type. The `AppSuspendTask` codes 22 and 23 need to keep working with the new state type. The control flow stays the same: the source check before the loop and after each chunk, the progress throttle at 100_000_000 ns, and the space check of `usableSpace <= n + 16 MiB`.

There are a few edge cases. An existing directory now throws instead of returning null, so I should confirm that's still intended. A name that tries to escape the directory throws before any file is opened. Cancellation stays a `CancellationException`, so structured cancellation isn't mixed up with the new `IllegalStateException`. The read counter still advances before the write, so bytes beyond `totalBytes` never reach the file.

Callers and other users of the return value probably need a look. Any null check for these two cases should go, or become exception handling. If the return type can now be non-null, that change should ripple outward. Tests should pin down four things. An existing or uncreatable directory throws `IllegalStateException` with "Download storage is unavailable". A traversal-style file name throws with "Invalid download name" and creates no file. A false source check still raises `CancellationException`. Known-length over-read and short reads still throw their `IllegalArgumentException`s.